The daily reminder stops for good if anything goes wrong while a reminder is posted or the next day's run is queued. The error is silently swallowed and the run is reported as successful. A failed run should be retried so the daily chain keeps going.

Right now doWork in NotificationWorker posts the reminder and then calls NotificationScheduler.schedule with one day in milliseconds. It does both inside a try block whose catch ignores any Exception. Afterwards it returns Result.success() whether or not the catch ran. So any throw before the schedule call skips the reschedule, and because the worker reports success, WorkManager never runs it again. The chain quietly ends. That is the bug: the only way to continue is reaching that schedule line.

I want the catch to return Result.retry(), so WorkManager re-runs the work with its own backoff instead of me adding a manual reschedule in the catch, which could throw too. The worker should return success only when posting and rescheduling both finish, and the doc comment and inline comment should say so.

One edge case: if posting succeeds but schedule throws, a retry probably posts the reminder twice. I accept that over losing the chain. A test should pin down that a throw from either step yields retry and a clean run yields success.